RecentMessage treats two rows with the same uid as equal, but its hash does not follow that rule. Same-uid rows end up in different buckets of a HashSet or HashMap, so de-duplication and lookups by row fail. Hash-based collections should treat same-uid rows as one entry.

Today `equals` compares only `uid` through `TextUtils.equals`, so two null uids count as equal. `hashCode` is inherited from Object and is based on instance identity. Two rows that are equal therefore usually hash differently. That breaks the equals/hashCode contract, and any hash-based set or map of recent messages keeps duplicates. The doc comment even warns about this. Changing `equals` to identity would avoid the mismatch, but callers probably rely on uid equality, for example in `contains` or `indexOf` on lists. The right fix is to make the hash match `equals`: hash the uid, and return 0 for a null uid so the null-equals-null case stays consistent. I also want to check whether `uid` can change after a row is put in a set, because a changing hash would strand the row.

I'm rewriting the `equals` doc to match the new behaviour. I'm also adding a note on `replyMine`: `RecentMessageViewModel` probably filters with `o.replyMine(o) == 0`, and that use still needs a look. A test should check that two instances with the same uid but different other fields are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that two null-uid rows both hash to 0 and are equal.